The category drag-and-drop callback is hard to read and maintain. It extends a base class and overrides methods whose names (t_2.d, b, h, k, l, o, p, q, RecyclerView.a0_2, g0.i_2.s, j.v.c) don't say what they are, so you can't tell which hook handles what. The callback should read as a plain RecyclerView drag-to-reorder handler in the standard AndroidX ItemTouchHelper and ViewCompat terms. Behaviour must stay the same: header rows and the top two positions stay fixed, swipe stays off, long-press drag stays on, and elevation and translation are reset after a drag.

Today the callback extends t_2.d. Each override is a single letter, and the holder type is RecyclerView.a0_2. Even so, the bodies show what each method is for. b reads the elevation stored under the item_touch_helper_previous_elevation tag, restores it through g0.i_2.s, clears the tag and zeroes both translations, so it is clearView. h returns t_2.d.m(0, 0) for HeaderCategoryItemVH or any position <= 1, and t_2.d.m(3, 0) otherwise, so it is getMovementFlags built with makeMovementFlags. k returns false and l returns true, which makes them isItemViewSwipeEnabled and isLongPressDragEnabled. o refuses targets at positions 0 and 1, so it is onMove. q is the empty onSwiped. p calls onItemSelected on DragItemCallbacks holders when the state is not 0, so it is onSelectedChanged.

The code itself doesn't break anything; the problem is that the names hide intent. I'll switch the base class to ItemTouchHelper.Callback, the holder type to RecyclerView.ViewHolder, and the elevation call to ViewCompat.setElevation. Every override gets its framework name. The @Override annotations then let the compiler confirm that each method really overrides the hook I believe it does.

I could also have replaced the literal 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and the literal 0 in onSelectedChanged with the idle-state constant. I'm keeping the literals and the comments that explain them, so this stays a pure renaming with no chance of changing the flag values. The tag id is a subtler point. It has to be the same id that ItemTouchHelper writes, so I refer to it as androidx.recyclerview.R.id.item_touch_helper_previous_elevation rather than an app-level id. Otherwise clearView would read a tag that is never set and never restore the elevation.

For edge cases, the guards stay exactly as they are. The header check and position <= 1 in getMovementFlags, and to > 1 in onMove, together keep the top two rows pinned. The instanceof Float check still protects against a missing tag, and clearing the tag still prevents a stale elevation from coming back after a later drag. getAdapterPosition is used as before. This pass is part of a wider move to readable library names, like the FlexibleAdapter and Realm types elsewhere. Any class that constructs this callback or calls its old one-letter methods directly probably needs a look, although ItemTouchHelper should be the only thing that calls them.

A test should pin down the following:
- getMovementFlags returns zero flags for a header holder and for positions 0 and 1, and vertical drag flags for position 2 and beyond.
- isItemViewSwipeEnabled is false and isLongPressDragEnabled is true.
- onMove refuses targets at positions 0 and 1.
- clearView restores a stored Float elevation, clears the tag and sets both translations to zero.
- onSelectedChanged calls onItemSelected only for a non-zero action state on a DragItemCallbacks holder.